Tapping a notification marks it read on screen, but the adapter's MessageEntity keeps its old unread status, so a rebind or re-attach can show it unread again. Separately, exposure tracking fires with position -1 (reported as 0) during transient attaches, producing bogus exposure events.

In the click handler I set notificationEntity.status to ReadType.READ.value and push that into notificationView, but the backing item from the adapter keeps its original status. That works until the holder is rebound from the list data. After that, the stale item probably brings the unread state back, and may even allow another decrementUnreadCount on a second tap. The fix is to write READ onto item.status as well. Since status is a val in the MessageEntity data class, it has to become a var. I prefer mutating in place over copying the entity and replacing it in the adapter, because that would mean notifying the adapter from inside the provider.

In onViewAttachedToWindow, adapterPosition can be -1 while the holder is in flux. That value still reaches trackExpose as -1, next to whatever getItem returns. I'll return early when the position is negative, so such attaches go unreported. Tests should check two things: a clicked item stays read after a rebind, and an attach with position -1 produces no exposure event.